The activity injection listeners implement a `ContextAttachListener` interface from a local package, and its method name differs from file to file (`inject` or `onContextAttached`). Because of that, the activity may never run their injection. They should instead be registered as standard AndroidX context-available listeners, so that Hilt member injection reliably runs once per activity.

Today `EmptyActivityInjector` implements `contextaware.ContextAttachListener` and overrides `inject(Context)`. That method sets `activity.injected` and then does the generated injection, and the flag keeps it to a single run. The sibling listeners use the same kind of interface, but it comes from several packages (`contextaware`, `app.contextaware`, `activitycontext`, `contextevents`). Some name the callback `inject` and others `onContextAttached`. So there is no shared contract that the activity's context-availability mechanism actually calls. I think this is probably why injection cannot be relied on.

The fix is to implement AndroidX's `OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. I am not unifying the custom interfaces, because the activity's `addOnContextAvailableListener` only accepts the AndroidX type. The body and the once-only guard stay as they are. Every other listener needs the same switch. I still need to check the `Hilt_*` classes to confirm they register these listeners through `addOnContextAvailableListener`. Tests should cover two things: injection happens when the context becomes available, and a second callback does not inject again.